Channel surfing in the full-screen player is clumsy. Every CHANNEL_UP/DOWN press, and every D-pad up/down press when up_down_changes_channel is on, switches channel at once. Pressing quickly to skip several channels therefore starts and drops a stream for each one passed, and the user cannot see where they will land. Quick presses should add up to a single channel change once they stop. While that is pending, the player should show "Changing to <channel name>", and Back should cancel it and keep the current channel. Playing an offered backup stream with OK must keep working.

Today PlayerScreen gives PlayerKeyHandler two channel callbacks. For CHANNEL_UP/DOWN it passes a lambda that calls onNextChannel or onPreviousChannel depending on whether the step is 1. For D-pad up/down it passes a lambda that compares `up` with `!settings.invertChannelDirection` and then calls one of the same two. Both fire on each key event, so every press is an immediate channel change. The screen has no notion of a pending target, and nothing on it can be shown or cancelled.

I want the counting and the settling done by the view model's stepper, not by the screen. The screen already receives onChannelAction as a two-argument callback, and I am treating it as that stepper. Channel keys call it as `onChannelAction(step == 1, false)`, and the D-pad slot gets onChannelAction itself. The first argument is the direction. I pass false as the second argument for channel keys; what the second argument means to the stepper is not clear to me, and that needs a check on the view-model side. Dropping the inline lambda also drops the screen's own invert_channel_direction handling. The stepper probably has to honour that setting now, and I need to confirm it does, or D-pad direction will quietly stop inverting.

The screen needs two more inputs. The first is `flip`, the channel the pending steps lead to. The navigation code reads it from `vm.stepper.shown`. The second is `onCancelFlip`, wired there to ScreenActions opcode 22. The route holder's PlayerScreen signature has to grow to match.

Back gets a new first branch in onKeyEvent. When `flip` is non-null, Back cancels the flip and consumes the event, so the overlay and the player stay open. I cancel only on KeyDown but return true for every Back event while the flip is pending. That way the matching KeyUp does not leak through to PlayerKeyHandler and close the player right after the cancel. When `flip` is null, Back behaves as before.

For display, the second content slot of PlayerContentLambda is an empty composable today. I turn it into one that shows "Changing to ${flip.channel.name}" when `flip` is a ChannelState. I also make the visibility flag `showOverlay || flip != null`, so the target appears even when the overlay is closed.

There is a knock-on for the backup stream. On OK with an error and a ChannelState overlay, the code currently calls `onChannelAction(overlay, null)`. Once onChannelAction is the stepper, that call would hand a channel where a direction is expected. So I add an `onPlayChannel` parameter and call `onPlayChannel(overlay, true)`. The navigation code builds it as FavoriteActionHandler opcode 2. The same opcode is already used for onChannelLongClick elsewhere, which I should double-check plays full screen given `true`.

Tests should pin down several things:
- Several quick CHANNEL_UP presses produce one channel change, to the right channel, and the screen shows its name meanwhile.
- Back during a pending flip keeps the current channel and does not close the player, including on the Back KeyUp.
- Back with nothing pending still closes the overlay, then the player.
- D-pad up/down follows invert_channel_direction.
- OK on a failed stream with a backup offered plays that backup.